When a violation query goes through the 122 platform and returns any code other than 3, or when submitting the agent task fails, the caller gets no reply. It gets no success and no error, so it waits with nothing to show. Both cases should return an error message. The 122 case should carry the platform's own error text, and a failed submission should ask the user to supply more details.

At the moment, the 122 branch of the result handling in QuaryVioPresenter only acts when getReturncode122() equals 3. In that case it reports the count through sendSuccessMessage. Any other code leaves the branch with nothing sent, and the existing comment says so. The onFailure callback of agentTaskServant.submitAgentTask also only logs through LogUtil and sends nothing. Either way, the receiver that started the query never hears back.

For the 122 case I plan to add an else that calls sendErrorMessage with city122Bean.getErrormsg(). The platform's own reason, such as the vehicle not being registered on 122, is more useful than a generic string. For the failed submission there is no domain message. I'll reuse "违章查询错误,点击补充资料", which other failure paths already give. I'll update the comment to match. If getErrormsg() comes back null, that probably needs a look.

The tests should pin down two things. A car whose 122 answer has code 2 should yield that error text. A car whose task submission is refused should yield the generic message, and the submittask endpoint should be seen to have been hit.